The observation sync code that writes server observation details into the local database no longer compiles. The response payload and several Room entities now use different property names. Create also refers to an observation entity that it never builds, and attachment rows now require a value they are not given. Until this is fixed the app cannot build, and server observations, with their notes, parent notes, tags, media and attachments, cannot be stored or refreshed. The wanted outcome is that syncing stores the same data as before against the current models, with no change in behaviour.

These extension functions on `ObservationDetailsResponse.Payload` turn a server observation into local rows. `updateObservationInDb` looks up an existing row by server id and device sync id, counting soft-deleted rows. It creates a new observation only when that lookup returns zero. Otherwise it goes through `updateObservation`, which returns the local id without writing when the local copy is unsynchronized and returns null when the local version is higher. `updateObservationDirectly` does the same writes without those checks. `createObservation` and `updateObservationRelationObjects` build the note, parent note, learner, tag, media and attachment entities.

The file is broken because the types around it moved. The payload's id property is now `Id`, and teacher and parent notes expose `Key` and `Value`. `ObservationTagEntity` takes `tag` instead of `text`. `MediaEntity` no longer has `needApprove` or `installDate`, and uses `isSynchronized` and `date` instead. `AttachmentEntity` has a `localPath` with no default. `createObservation` passes `entity` to `observationDao.insert` but never declares it. The repository that handles list payloads is being updated the same way (`item.Id`, `note.Key`, `isSynchronized`, `parentNoteKey`), so this file has to follow the same names.

For the missing entity I want to start from the default observation entity and apply `updateWithServerData(this)`, the same helper the update path probably uses. That way create and update fill the observation columns from one place. I don't want to write a second constructor call that could drift from it. I still need to check that `defaultObservationEntity` gives back a fresh instance on each access. `apply` mutates the receiver, and one shared object would carry data from one observation into the next. For media, a file that comes from the server is already on the server, so I mark it `isSynchronized = true` where it used to say `needApprove = true`. The created time moves into `date` and still falls back to the current time when `created` is null. Server attachments have no local file yet, so `localPath` is the empty string.

The rest is a plain rename. The keys and values read from the notes stay the same. Each tag string from `tagList` now goes into `tag`. Parent note learner rows still get `parentNoteKey` from the note key. The loop that builds `parentsNoteKeys` still adds a key once per learner id. A note with no learners adds nothing, and a note with several learners adds its key several times. I keep that as it is because the deletion code downstream probably depends on it. Log messages change only in the property they print.

Other files need attention too. `ObservationDetailsRepository` exposes `observationDao`, `database` and `mediaDao` as internal and switches media file cleanup to extension calls. I should also go through every other caller of the payload's `id` and of the note's `key`/`value` for the same renames. The list repository still compares `it.key` on the server note-position objects. Those are a different type, so that lowercase name probably stays.

Tests should pin down the mapping. A payload whose server id matches a soft-deleted local row must not create a new row. A new payload must insert an observation filled from the server data, with note, parent note, learner and tag rows that carry the expected keys, values and tag text. Media rows should be synchronized, with `date` equal to `created`, or close to now when `created` is null. Attachment rows should have an empty `localPath`. For the update path, an unsynchronized local row is returned untouched, and a higher local version returns null.